On the signature application screen, switching between signature types leaves the image picked for the previous type in place. Also, choosing an image-based type and submitting without adding any image still goes through. The permission result handler reacts to any request code, and it treats an empty (interrupted) result as granted. A submission should only carry an image loaded for the type currently selected. Image types should require an image before submitting. Permission handling should only treat a real grant of this screen's own request as success.

Right now mSignBase64 is written by both image types (1 and 2), and showType only sets mSignType and updates the UI. So the string survives a type switch. A user who loads an image under type 1 and then switches to type 2 submits the stale type‑1 image. The submit handler checks the name but never checks that an image exists for types 1 and 2. It then maps 0/1/2 to "1"/"2"/"3", and type 0 always sends an empty image. I'll clear mSignBase64 at the top of showType, so any switch drops the old image. I'll also add a guard after the name check: if mSignType is not 0 and mSignBase64 is empty, toast "请先添加签名图片" and return. Clearing in showType is simpler than tagging the image with its type, and the field comment needs updating to match. I should check whether showType runs again while an image is already loaded for the same type. If it does, clearing would discard that image, so it's worth a look.

In onRequestPermissionsResult, g starts true and requestCode is ignored. An empty grantResults array therefore counts as granted. I'll return early when requestCode differs from PERMISSIONCODE and initialise g to grantResults.length > 0. Tests should cover: a type switch clearing the image, submit being blocked for types 1 and 2 with no image, type 0 still submitting without one, and an empty grant result not being treated as success.